Several helper classes used by the home files screen (the upload and download managers, the file collector, the files adapter) now live in Kotlin. They still expose Java-style getters, setters and getter functions for things that are plain state. Callers have to write setUploadListener(this) or getSelectedItems() where idiomatic property access is expected. Selection callbacks also still demand a mutable list that nobody mutates. The fragment should read and assign these as ordinary properties and accept a read-only list of selected files, so the codebase reads consistently and compiles cleanly.

In onCreate the fragment currently registers itself by calling setUploadListener and setDownloadListener on the managers. When saving or sharing, and in the fallback where no app can open a file, it calls setActionOnFilesCollected on the file collector. It also reads adapter.selectedItems. In the adapter, selection is currently exposed as a getSelectedItems() function that returns files.filter, which is a read-only List. Yet the SelectionListener callback onChangeSelectedFiles is declared with MutableList<File>.

The plan is to turn these accessors into real Kotlin properties. FilesAdapter.selectedItems becomes a computed val with a getter, and UploadManager exposes uploadedFiles and uploadingFiles the same way. The listener fields and actionOnFilesCollected become var properties. In this fragment that means plain assignment: uploadManager.uploadListener = this, downloadManager.downloadListener = this, fileCollector.actionOnFilesCollected = SHARE or SAVE. The fragment's override of onChangeSelectedFiles narrows to List<File>, which matches what the adapter actually passes and what the fragment needs; it only maps fileId and reads size. I could keep the setter functions alongside new properties, but duplicate ways to set the same state invite confusion, so I'd rather replace them outright.

Nothing should change at runtime. The same listener is registered and the same collect action is chosen in each branch. The selectedItems getter still recomputes on every read, so iterating it in the save/share path sees the current selection.

The SelectionListener interface declaration, and any other implementers or callers of the old setters and getUploadedFiles/getUploadingFiles, probably need the same update. I should search for those. A test should check that toggling selection delivers the correct read-only list and that the share and save paths set the expected collect action.